The profile screen is out of step with the code around it. The collapsing toolbar, with its title and header image, is now run by the main activity instead of a per-fragment helper. The profile layout's view IDs have been renamed. The payment base class also exposes its purchase-refresh and buy operations under different names. As a result, the profile fragment no longer builds against the rest of the app. It needs to work with these APIs again, with no change in what the user sees: the title, header photo, trust rating, social-network list and premium section should all behave as before.

Right now the fragment sets up the collapsing toolbar through `getToolbarHelper().init(...)`. It sets the title through the helper when the sticky `UserProfile` event arrives, and it loads the big profile photo into the helper's image view when the sticky `User` event arrives. It also reads views from `FragmentProfileBinding` under the older IDs: `trustRatingProgress`, `trustRatingText`, `premiumTitle`, `premiumDescription` and `premiumUntil`, plus `unlinkButton` on the social network item holder. It calls `refreshPurchases()` and `buyProduct(...)` from `PaymentFragment`. Those are the names the surrounding code no longer offers, so every one of these call sites has to point at what exists now.

The cause is outside this file. The toolbar behaviour has moved onto the main activity, the layouts were renamed, and the base class's methods were renamed. I could add a small adapter or helper that keeps the old names and forwards to the new ones. That would leave two vocabularies for one thing, though, and the helper would be a thin shell around the activity. I'd rather call `getMainActivity()` directly for the toolbar setup, the title and the image target, and use the new binding fields directly. The base class's refresh method now has the short name `b()`. That name is unclear, but it is what the class exposes, so I call it as it is and leave any rename to a separate change.

The behaviour around these calls must stay the same. In `setupList`, the restart-then-refresh of purchases still happens before `adapter` is created. The comment there claims nothing on that path reads the adapter, and I should check that `b()` really doesn't lead into `getProfileUser`, which calls `adapter.clear()`. The sticky subscriptions can fire as soon as registration happens, so the order matters. The percent formatting stays exactly as it is, so 73 still becomes "73%". The premium section still switches its texts on `hasPremium()`, and still sets the date view to null when there is no premium. The click handler still picks "update_premium" for premium holders and "premium" for everyone else; only the method it calls changes. The social item's view holder must still hand back the button that triggers unlinking, which is now called `deleteButton`, so the click hook keeps working.

Beyond this file, the layout XML for the profile fragment and the social network item probably has to carry the renamed IDs. `MainActivity` has to provide the collapsing-toolbar entry point, a title setter and the toolbar image accessor. Any other fragment that used the toolbar helper probably needs the same move, which I still need to look at. I should also check that `getMainActivity()` returns a usable activity when `onCreateView` runs and when the sticky events come in.

A test should check that after a `UserProfile` event the collapsing title shows the full name, the progress bar holds the trust rating, and the text reads the rating followed by a percent sign. For a `User` event, it should check both premium states: the title, the description and the date text, including that the date is cleared for non-premium users, and that pressing the premium button asks for the right product in each state.